The transaction metrics DTO fills its sample fields in `populateMetrics` from a separate set of "raw" getters rather than from the metric values the base `MetricDataSet` already holds. That keeps a parallel layer of accessors alive purely for this conversion. It also means a sample type that is unrelated to the base metric data cannot sit in those slots directly.

Each sample field should be filled straight from its matching inherited value:
- a value that is already a sample is kept as is,
- plain data becomes an empty default sample,
- null stays null.

The derived calls that follow the setters must keep working.

Today `populateMetrics` calls one setter per metric, from `setMetricF` through `setMetricJb`. Each gets `MetricSample.from(getRawMetricX())`, a dedicated raw accessor for each field. After the setters there are calls that read back the samples just stored for V, W and Hb, and the comment says they must stay after those setters. I want the raw accessors out of this path. Each setter should take its input from the base class's own getter.

The setters are named after the DTO's fields, but the inherited getters do not always share those names. Most line up directly: F through Y, S and T. The rest do not:
- `setMetricBb`, `setMetricCb`, `setMetricDb` and `setMetricEb` correspond to `getMetricB`, `getMetricC`, `getMetricD` and `getMetricE`.
- `setMetricFb` corresponds to `getPreviousMetric`.
- `setMetricGb` corresponds to `getMetricZ`.
- `setMetricHb` corresponds to `getMetricAA`.
- `setMetricJb` corresponds to `getMetricBB`.

I have to carry that mapping over exactly, because a single crossed slot would quietly feed the wrong series into a sample. I call the base getters with `super.` explicitly. This class probably declares same-named getters of its own that return the sample type. An unqualified call could then resolve to the DTO's own getter and read back the field being set rather than the inherited data.

For `from` to accept inherited values, `MetricSample` has to be a kind of `MetricData`. So it moves from implementing `SingularitySerializable` to extending `MetricData`, and gains a static `from(MetricData)`:
- null returns null, so an absent metric stays absent.
- An instance that is already a `MetricSample` is returned unchanged.
- Any other data yields `getDefault()`.

I prefer this over keeping the raw getters and converting inside each one. The conversion then lives in a single place, and the DTO no longer needs a second set of accessors. I still need to check whether `MetricData` is itself serializable. Otherwise the change of parent could drop `MetricSample`'s serializable contract; its `serialVersionUID` field is kept either way. Whatever removes or stops using the `getRawMetric*` accessors elsewhere also still needs a look.

One edge to watch: a slot holding plain non-sample data now turns into an empty default sample rather than carrying its content. That is fine only if whatever populates the base slots stores real samples there. I should confirm that for the loading path. The ordering constraint stays as it is. The setters still run in the same order, and the derived calls for V, W and Hb still come after them, so they read the fresh samples rather than stale ones.

A test should fill the base set with distinct sample instances per slot and run `populateMetrics`. It should then assert that each DTO field holds the very instance from its mapped source. The irregular pairs deserve their own checks, especially Fb from `getPreviousMetric`, Gb from `getMetricZ`, Hb from `getMetricAA` and Jb from `getMetricBB`. Separate cases should cover a null slot staying null and a plain `MetricData` slot producing the default sample. A last case should show that the values derived from V, W and Hb reflect the newly set samples.